In the teacher list fragment, the loop that parses each teacher from the server response names its local variable `MasterTeacherData`, the same as the class. This shadows the type and makes every following line hard to read, since it is unclear whether a call goes to the class or to the instance. Rename the variable so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each element is deserialized with gson into a local whose name is identical to its type, `MasterTeacherData`. Within that scope, `MasterTeacherData.setSortLetters(...)`, `MasterTeacherData.getName()` and `MasterTeacherData.setClassId(...)` all resolve to the instance. To a reader they look like static calls, and any later attempt to use the class itself in that block would silently bind to the variable. I'm renaming the local to `teacherData`, a plain camel-case name, rather than something longer, because its meaning is already clear from the surrounding loop.

The rename has to cover every use in the loop body: the name lookup passed to `SortLetterUtils.getSortLetter`, both branches that set the sort letter (an A–Z letter or "#"), the `setClassId(classId)` call and the `newTeachers.add`. The type argument to `gson.fromJson` stays `MasterTeacherData.class`, because that really refers to the class. Nothing else changes: the grouping logic, the order of `sortLetters`, and the page-size check that disables push refresh are untouched. No new test is needed beyond confirming that it compiles and that the list still groups the same way.